The admin kick action sometimes fails to remove the chosen player. When the target's shown name differs from their account name, for example because of team prefixes, formatting or a nickname, the server cannot match them. Kicking should always use the player's real name.

When an authorised entity triggers this procedure on the server, the code builds a `kick` command from `target.m_5446_().getString()` and runs it through the command dispatcher at permission level 4. In the `CommandSourceStack` built on the same call, `m_7755_()` is passed where the plain name goes and `m_5446_()` where the display name goes. So the kick target is probably the display name. That text can carry team prefixes or suffixes, or a custom nickname. The `kick` argument parser looks players up by their real profile name, so the command fails to find the target or reports no match.

The fix is to take the target's plain name from `m_7755_()`, the same accessor already used for the source's own name. The logger line and the permission branch stay as they are. A test should give the target a team prefix or a custom display name and check that the kick still removes them. It should also check that a plain-named player is kicked as before.